The JPEG metadata helper takes its quirk container as an unclear type, y.p0_2, and calls quirk methods by cryptic one-letter names. This is hard to read and does not clearly match the CameraX quirk types it works with. It should accept CameraX's quirks collection and call the quirk's descriptive method.

Right now IncorrectJpegMetadataHelper's constructor takes a y.p0_2. It pulls IncorrectJpegMetadataQuirk out of it with b(...) and, when that quirk is present, extracts the JPEG bytes by calling i(image) on it. Nothing in those names tells a reader what the collection is or what the call does. The same short name p0_2 also shows up elsewhere in the project as a serialization descriptor, so it is easy to mix them up. The comment already says the quirk comes from the supplied instance, which fits androidx.camera.core.impl.Quirks and its get(Class). The alternative extraction method is jpegImageToJpegByteArray. I'll type the parameter as Quirks, call get, and call that method by name.

The behaviour should stay the same. get presumably returns null when the quirk is absent, just as the old lookup did, so the existing presence check before the return still guards the call. Callers that build this helper need a look to make sure they pass a Quirks instance. A test should pin down both paths: a Quirks without the quirk takes the normal extraction path, and one containing it delegates to jpegImageToJpegByteArray.